The view binding classes wrap every view lookup in a redundant explicit cast, such as `(RecyclerView) ViewBindings.findChildViewById(rootView, id)`, even though the declared variable type already states what is expected. This repeats each type twice, adds noise and draws lint warnings. The bindings should read cleanly, with no change in behaviour: the same lookup order, the same null checks and the same failure reporting.

In `InProgressBinding`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand to the field's type. It is then null-checked, and `break missingId` reports the first absent id. The same pattern runs through `WaitlistBinding`, `QualitySettingsBinding`, `ShowcaseBinding`, `WaitlistItemBinding` and probably other binding classes. Dropping the casts only compiles if `findChildViewById` is generic over its return type and infers it from the assignment target. That is presumably how the helper is declared, and I still need to confirm it before relying on it. I am not changing the control flow, the id order or the null checks, so the missing-id reporting stays exactly as it is.

One edge case matters. The comment on `ptr_layout` warns that a non-`SwipeRefreshLayout` view makes the cast throw `ClassCastException`. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with that exception. The comment therefore stays accurate and can remain. I am making the same edit across all binding classes rather than only this one, so the style stays uniform. A test should check that binding a valid layout still fills every field, that a missing id still reports the first absent view, and that a view of the wrong type still throws.